The title-setting code in DisclaimerActivity checks the toolbar display options against a bare 0x8. A reader cannot tell which option that is without looking it up. The check should name the show-title option directly, so the condition explains itself and matches the documented ActionBar constants.

In DisclaimerActivity, the title is first kept on the ToolbarWidgetWrapper. It is pushed to mToolbar with setTitle only when the bit `(v.mDisplayOpts & 0x8)` is nonzero. That bit is ActionBar's show-title display option, but the literal hides this, and the comment above it repeats "0x8" without saying what it means. I am replacing the literal with ActionBar.DISPLAY_SHOW_TITLE. That needs an import of androidx.appcompat.app.ActionBar. I am not changing the logic, because the constant is the same single bit and the comparison against zero stays as it is.

The same magic-number pattern appears in other activities and should get the same treatment so they stay consistent. OpenSourceActivity, ManualActivity and RewardedActivity have the same title check. AboutActivity and RewardedActivity have a home-as-up mask, `~4 | 4`, which becomes DISPLAY_HOME_AS_UP. A test should confirm that the title reaches the toolbar when show-title is set and is only stored when it is cleared.